The menu and animated-visibility code refers to the animation scope through an opaque type named `r.h0_2`, with matching casts. Readers cannot tell what the `animScope` parameters and fields actually are, and that makes the menu row and visibility effects hard to follow or change. The scope should be typed everywhere as Compose's `AnimatedVisibilityScope`, and behaviour should stay exactly as it is.

`DualContent` has two constructors that share generic fields. In the menu variant, `$modifier` holds the `MenuItem`, `$style` holds the `MenuStateHolder`, and `$brushOrScope` holds the animation scope. That scope is declared as `r.h0_2` in the constructor, and `invoke` casts it back to `r.h0_2` in case 0 before it calls `Components.MenuItemRow`. The name tells a reader nothing. The same opaque type also shows up in `VisibilityEffect`, `StartSuspendLambda`, `RewardDialogContent`, `AnimatedVisibilityContent`, `ToggleContentLambda` and `ChatMessageLambda`. In those last three, the value comes in as the `$this$AnimatedVisibility` receiver, which probably identifies it as `AnimatedVisibilityScope`.

I'll change the constructor parameter and the case 0 cast to `androidx.compose.animation.AnimatedVisibilityScope`, and make the same change in the sibling classes. A partial rename would leave casts that no longer match, so every class that passes this object along has to change together. `Components.MenuItemRow`'s parameter type probably needs the same change, but I still need to check it. I'm leaving the field as `Object`, because the other constructor variant stores something different there and the comment already warns that a wrong cast throws `ClassCastException`. The same pass renames `b2.z_2` to `TextStyle` in the text code. A test should build a menu row inside `AnimatedVisibility` and confirm that it composes and animates with no cast failure.